The review results screen, like several other classes in the app, has small bits of redundant code. There is an unneeded cast to Button just to hide a view, an unused import, and a local variable used only once. Each one adds noise and draws lint warnings. We want the screen's code cleaned up with no change in behaviour.

When every card is mastered, ReviewResultsActivity hides the "view questions" button. It does this by casting the result of findViewById to Button before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing, and the Button import exists only to support it. Further down, the code copies session.unanswered_cards into a local unansweredCards. That local is read once, when the count text for the fourth details row is set.

I will call setVisibility directly on the View that findViewById returns and remove the Button import. I also probably want to check that nothing else in the file still uses Button. Then I will pass session.unanswered_cards straight into String.valueOf. The same kind of tidying is happening elsewhere: redundant casts, empty-string concatenation, ternaries that only produce true or false. Behaviour must not change. A manual check should confirm the button is still hidden when mastered_cards equals total_cards and that the unanswered count still appears in its row.